The HTTP client that RequestWorker builds for the request queue is configured through the old utility helper. Network code should live in one networking package, so that client setup and connectivity checks come from a single place. The worker's clients must still route through the carrier proxy on mobile networks.

RequestWorker builds its DefaultHttpClient on a ThreadSafeClientConnManager with its own params and registry. It then hands the client to HttpClientHelper.configure along with GJApplication.getAppContext() for per-network tweaks. Network concerns are moving into a new lib.net package, where NetworkUtil holds both the availability check and configureHttpClient. That method sets ConnRoutePNames.DEFAULT_PROXY only when the active network is TYPE_MOBILE and Proxy.getDefaultHost() is non-null with a positive port. Otherwise it leaves the client alone, including when there is no ConnectivityManager or no active network. I switch the import and the call and leave the construction of manager, params and client untouched.

I'm not writing a local shim or keeping the old helper here, because that would leave two places deciding proxy routing. Other callers of HttpClientHelper still need a look, and the old class can probably go once they have moved over. A test should check three things: a client built on a mobile network with a proxy carries DEFAULT_PROXY; on wifi or with no active network it does not; and the launcher smoke test still gets its requests through the queue to the stub server.